The offline action handler, which drives the offline arrow and its state callback, takes a broad storage manager as its service, although it only needs the downloads' offline state streams, their repository and a scheduler. This makes the handler hard to build and test on its own. It should depend only on that offline state, so tests can check the arrow and callback against a stubbed downloads count.

Today `OfflineActionHandler` keeps a `StorageManager` in `playbackService`, and `buildRequest` reads only a few things from it. When `mode` is not 1, it takes `observeDownloadState(repository)`, maps it through `StateMapper(service, 11)`, subscribes on `service.scheduler` and adds `false` as a fallback item. When `mode` is 1, it takes `observeOfflineState(repository)` and subscribes on the same scheduler, with no fallback item. Casts to `DownloadsRepository` and `TaskScheduler` are needed because the manager's fields are not typed for this use. Since the handler uses nothing else from the manager, I will give it a small `OfflineStateService` that holds a typed `DownloadsRepository` and `TaskScheduler`. It exposes the two observe methods, with the offline state built as the download-count stream mapped by `StateMapper` kind 11. I prefer this to stubbing the whole manager in tests: it states exactly what the handler consumes.

The field, the constructor parameter and both locals in `buildRequest` change type, and the two branches keep their current shape. `StateMapper` must accept the new service as its first argument, and every caller that builds the handler must pass one. Both of these still need a look. The test should use a proxy repository that returns a fixed count and a trampoline scheduler. With mode 1 and two downloads, the arrow becomes visible and reads "Downloaded". With mode 0 and zero downloads, the callback receives exactly one `false`.